The planting-records flow lets a user attach photos while recording an operation such as fertilizing (施肥), but nothing checks what happens when storage access has not yet been granted. A user who taps the add-photo tile sees a permission prompt, and after they allow it the photo picker should open on its own without a second tap. This matters because a silent failure would leave users unable to attach photos. I want a regression test that confirms the picker opens once storage access is granted in answer to the prompt.

The existing tests walk the flow with helpers like upToTheOperation and step(), and they check the saved record, including that one image lands in FieldOfCropRecordImageForReturn. None of them cover the case where WRITE_EXTERNAL_STORAGE is denied when the add-photo tile is tapped. The app code probably asks for the permission and then picks up again in onRequestPermissionsResult, but nothing guards that second step. A regression there would break photo attachment only for new installs, which the current tests cannot catch.

I am keeping this to the test file and driving it through Robolectric shadows rather than mocking the permission check. First I deny the permission on the application shadow. Then I tap the add-photo control and read the request the activity actually made with getLastRequestedPermission. I grant the permission and call flow.onRequestPermissionsResult with that request's own requestCode and requestedPermissions. Reusing the real request, instead of hardcoding a request code, means the test checks the code's own routing and stays valid if that constant changes.

Finding the tile takes some care. The photo grid gv_newCreate_addPhotos may not have laid-out children under Robolectric, so I ask the adapter directly for the view at the last position. The add tile is probably the final item. On that view I click item_releaseQuestion. If that guess about the position is wrong, the click opens nothing and the test fails. It does not pass silently.

For the assertion, I drain every started-for-result intent rather than looking only at the next one. The flow may start other activities before or after the picker, so order should not matter. I collect the component names into a list and put it in the failure message, so a failure shows what did open. The test should pin down exactly one thing: after the grant, an intent for MultiImageSelectorActivity has been started for result. It needs imports for the shadows, Manifest, PackageManager, ArrayList and the picker class.